The hand-written GraphQL query classes, SuggestedProgramsQuery among them, do not line up with the Apollo Kotlin API. Their adapter() return types leave out the type argument, and their data classes implement the wrong interface. They need to compile cleanly and type-check against the Apollo runtime.

At present SuggestedProgramsQuery declares adapter() as returning a bare Adapter, with no type argument. Its response class SuggestedProgramsData implements Operation.Data. The class extends Query<SuggestedProgramsData>, so the adapter override should return Adapter<SuggestedProgramsData>. The data class should implement Query.Data, the marker the Query interface expects for its data type. With a raw Adapter the override signature does not match, and the compiler cannot tie SuggestedProgramsAdapter.obj() to the right data class.

I am keeping the fix small: parameterize the adapter return type and switch the supertype to Query.Data. I am not restructuring the query. The same mismatch repeats across the other query classes, so I am giving them the same treatment. Some of them also call write on their variable adapters where toJson is expected. The Operation import in this file probably needs a look in case it is no longer used. A compile of the module is the real test, ideally with a check that parsing a sample response returns a SuggestedProgramsData.